PodCastExplorerActivity still calls SessionManagerService and overrides BaseActivity methods under their old names, so the activity no longer fits the renamed session and base-activity API that the other screens now use. It should load the logged-in user and the organization through the current session methods and expose its bottom-sheet layout and session manager through the current overrides. The build must compile again without changing the screen's behaviour.

This activity asks SessionManagerService for the user twice, once in setupActionBar and once in initializeContent, by calling getLoggedInUser. It gets the organization in requestOrganization through getLoggedInUserOrganization. It also overrides getMediaBottomSheetLayout and getSessionManager. The service and the base activity have been renamed: the new activities such as RecordPitchActivity already call fetchSessionState with a SingleSubscriber<User>. So the old calls and @Override methods probably no longer match the API and fail to compile. The fix is to use the new names: fetchSessionState for the user, fetchOrganizationById for the organization, and getSnackBarLayout and getSessionManagerService for the overrides. The subscriber bodies do not change. getSnackBarLayout still returns mLayoutMediaBottomSheet.

I am not adding adapter methods that keep the old names. The other activities have already moved to the new names, and keeping both would split the API. One thing needs a look: fetchOrganizationById keeps the same SingleSubscriber<Organization> shape and takes no id here. I need to confirm its signature, and also whether getSnackBarLayout is still used by the media bottom sheet. A test should check that the toolbar and content still set up from the user and organization, and that the error paths still show content.